The unit list fragment is still wired to a binding class and package that no longer match the project's layout naming. The build fails or stays inconsistent until the fragment points at the binding generated for its current layout. It needs to compile and inflate the list screen again.

Right now UnitListFragment imports UnitListBinding from a bare databinding package, keeps a field of that type, and inflates it in onCreateView before setting the adapter on binding.unitList. View binding derives the class name from the layout file and the package from the app namespace. So if the layout is probably named fragment_unit_list now, the generated class is FragmentUnitListBinding under app.databinding, and the old reference cannot resolve. Adding an alias or keeping the old layout name would make the naming inconsistent again. The simplest fix is to follow the generated name.

The import, the field type, and the inflate call all have to change together. The rest of the fragment can stay as it is, as long as the renamed layout still has the unitList view id. I still need to check other places that might reference the old binding or layout name. A test should show that the fragment inflates and that the list shows the adapter's items.